Many of our Dallatia API wrapper classes, this license-plate one among them, still carry imports they no longer use, such as envelope.EmptyData, plus stray double blank lines. The compiler and IDE warnings hide real problems. The files should compile cleanly with no behaviour change.

In the license-plate API class, EmptyData is imported but nothing in the class refers to it any more. ApiRequest, ApiResponse and ResponseData are probably still in use, since the request and response types build on them. There are also two places with a doubled blank line: one after the path constants such as addedPlatesPath, and one after the add-plates method that calls ApiPageHelper.setPageData. I want to drop the dead import and collapse each of those gaps to a single blank line. I am touching nothing else, so every endpoint path and every method signature stays exactly as it is.

The same leftovers appear across the sibling API classes, so I am sweeping all of them together rather than leaving them inconsistent. In each file I keep only the envelope imports that file really uses. Some files still need ResponseData and some do not. A few, like the playback-range and FTP-progress ones, probably do not need ApiRequest either. Removing an import that is still needed would break the build, so the test here is simply that the whole project compiles and the existing API tests still pass unchanged.